The payment options moving panel view has a couple of unclear names that make it harder to read and search. The field bound to the account payment option views wrapper is misspelled as "acount", so anyone searching for "account" misses it, and the local string holding the formatted price text in the price display logic has a meaningless generic name. I want these names to say what they are, with no change to what the panel shows or how it behaves. The aim is to make the file easier to maintain and review.

The view holds a `LinearLayout` bound through `@BindView(R.id.account_payment_option_views_wrapper)`, but the field is spelled `acountOptionsViewsWrapper`. It is used in `setFopToView`, where it is hidden for any non-Account type and shown for Account, and in the NONE branch further down, where it is hidden next to `paymentOptionsViewsWrapper`. Nearby names such as `accountOptionIcon` and `accountOptionsTextView` spell "account" correctly, so the wrapper stands out and a search for "account" skips it. I'm renaming it to `accountOptionsViewsWrapper` at the declaration and at each use. The annotation and the resource id stay exactly as they are, so the binding is unchanged.

In the price branch that sets the text size to 20dip, a local `str1` first holds "$" plus the formatted price. Its length becomes `index`, and the `SpannableStringBuilder` starts from it. When `couponAmt > 0`, the same variable is reassigned to the pre-coupon total and appended. I'll call it `priceText`. It is still reused for two related values, the current price and then the pre-coupon price. Splitting it into two variables would be clearer, but it goes past a pure rename and touches the code that feeds the span indices. I'll keep the reuse and change only the name. The other local, `str`, sits close to the span logic and its comment, so I'm leaving it alone.

Edge cases barely apply because the logic is untouched. The one risk is a missed reference. Since these are a Java field and a local, the compiler will flag any leftover `acountOptionsViewsWrapper` or `str1` in this file. I should also check whether anything outside this class reaches the field by name, for example a test or a subclass in the same package. It has package-private visibility, so that is possible. The change is confined to this file, so I expect no such reference, but a quick project-wide search is cheap.

No new behaviour needs a test. The most useful check is that the panel still toggles the account wrapper correctly: visible for Account, gone for other types and for NONE. It should also confirm that the price text with a coupon still reads the current price followed by the pre-coupon price, with spans on the appended part only.